Cancelling a sale item from the persistence file misbehaves once a sale has ten or more items, or once other data contains digit runs like the item keys. The wrong line can be removed, and renumbering the remaining items can corrupt unrelated values such as prices or codes. Cancelling an item should remove exactly that item's line, and renumbering should touch only the item keys.

Each item line in the persistence text starts with "1" followed by the item number and a "*". The cancel pattern in the constructor and in substituirTag is built as "1" + number + "\\*" with no left boundary. So cancelling item 3 searches for "13*", which also matches inside "113*", the line for item 13. The renumbering step is worse. It calls replaceAll with just "1"+indiceLinha, with no anchor on either side. Any occurrence of, say, "15" anywhere in the file gets rewritten, including values inside descriptions or amounts, and the key of another item such as 115 can be hit too.

I'm adding a negative lookbehind for a digit in front of the leading "1" in all three patterns. In the renumbering pattern I also require the trailing "*" and put it back in the replacement. That ties the match to the key form without changing the file layout. A stricter start-of-line anchor is an option, but I'm not certain the keys always sit at line starts in this format, so the lookbehind is the smaller assumption. A preceding letter or symbol still matches, which is probably fine.

Tests should cancel item 3 when item 13 exists, and confirm that a value containing "15" survives renumbering.